The bookshelf screen no longer builds against the reworked shared code. The global settings, the bottom select dialog and the feed-ad loader have all been reorganised. The grid/list choice for the shelf, the "fat" threshold dialog and the feed-ad row all still use the old entry points. The screen must build again and behave exactly as before. The shelf and the directory panel follow the saved grid setting. The fat dialog highlights and saves the threshold. The ad row loads as it did.

Today the controller reads `Config.gridMode` in two places. `applyViewMode` uses it to choose layout code 1 or 2, where grid gets 3 columns. The directory panel setup uses it to give `dirGridView` 3 columns or 1. The controller also calls `setSelectedIndex` and `setOnItemSelectListener` on its `SelectDialog`, and `loadWithThrottle` on the `FeedAdLoader`. The shared classes now have other names for these. `Config` exposes `bookshelfUseGridView`, which its comment ties to the persisted "bookshelf-use-gridview" key. `SelectDialog` is now a thin subclass of `BottomSelectDialog`, and the listener setter callers use there is `setItemListener`. `PersonalInfoActivity` and `ReadRecordActivity` are being moved to the same names. So this is a matter of pointing the controller at the current API, not changing behaviour.

I could leave a `gridMode` alias in `Config` so old callers keep compiling. I'd rather not. Two fields for one setting can drift apart. The shelf view and the directory view must read the same flag, or a grid shelf ends up with a one-column directory. The anonymous `SelectDialog.OnItemSelectListener` with `onItemSelected(int)` probably still resolves, because it is inherited from `BottomSelectDialog`. I should still confirm that the nested interface is reachable through the subclass. I also need to check two more things. First, that `setSelection` exists on the base dialog and selects the index in the same way. Second, that `loadByTimeInterval` takes the same activity, count, layout and listener arguments, with the same meaning for the literal 6.

The null guard on `fatDialog` and the loop that picks the first option at or above `num` stay the same. Tests should pin down three things. Toggling the grid setting gives 3 columns in both `shelfListView` and `dirGridView`, and list mode gives 1 in the directory. The fat dialog highlights the first option not below the saved threshold. Selecting an item still fires `onItemSelected` and saves the new threshold.